On the questions screen, the progress spinner keeps spinning when the question list comes back empty or fails to load, and a failed load shows the user nothing. The spinner should stop in every case. A failure should show a visible message, so the user is not left looking at a screen that seems to load forever.

Right now the onComplete callback for the Firestore read hides progress_bar only inside the loop over the returned documents. An empty result never enters the loop, and a failed task only logs through Log.e, so in both cases the spinner stays up. I'm moving the hide to the top of the callback, where it runs before the success/failure split. Hiding it again in each branch would miss a path. On failure I'm adding a long Toast with a string resource, R.string.load_failed, which still has to be defined in the resources. Since the callback can fire after the user has left, I'm returning early when isDestroyed() is true. The list stays empty, so the next visit does its own read.

The test should cover two cases. With empty data, the spinner is GONE and no toast appears. With no data source at all, which gives a failed read, the list and adapter are empty, the activity isn't finishing, the spinner is GONE, and the latest toast text matches load_failed.